Flags built through PhenotypeFlagFactory's doubleFlag, longFlag and booleanFlag ignore the default value the caller passes. Every double flag falls back to 1.0, every long flag to 1000, and every boolean flag to false, whatever was asked for. Any flag whose value is never overridden therefore behaves wrongly. Each flag should fall back to the default its caller supplied.

Right now doubleFlag, longFlag and booleanFlag each take a defaultValue parameter and then never read it. The PhenotypeFlag they build gets a hard-coded fallback instead: Double.valueOf(1.0d), the literal 1000L and Boolean.FALSE. Everything else in those calls is already correct: the package name, the flag name, the ValueSourceSpec with debugMode, the copied flagSet, the parser lambda, the Class::cast and the trailing true. So the fix is only to pass the parameter through, boxing it the same way the constants were boxed (Double.valueOf, autoboxing for the long, Boolean.valueOf). I am not adding a new way to supply defaults. The method signatures already state the intended contract, and callers probably already pass meaningful values. The other factory methods below these three may have the same flaw and still need a look.

This does change behaviour for callers that relied, perhaps without knowing it, on the old constants. Any call site that passes a default different from 1.0, 1000 or false will now see its own value when no override is present. That is worth checking in the callers. A test should build each kind of flag with a default that differs from the old constants, for example 2.5, 42L and true. It should then confirm that reading the flag with no source configured returns exactly that value.